The image-source field that PaintRenderer fills is called tileMode, yet it does not always hold a tile mode: in the path-mask case it gets the path element's opacity. The name misleads readers. It should get a neutral name, and rendering must behave exactly as it does now.

Right now PaintRenderer writes two different kinds of value into result.tileMode. In the image case it stores element.mode, but turns mode 4 into 3 so that BitmapShaderBrush uses MIRROR on both axes instead of CLAMP. In the path case, after drawRectToBitmap renders the brush onto the path mask, it stores pathElement.opacity. Since the field carries different meanings depending on who sets it, the name tileMode is wrong for one of its uses. I'll rename it to channel, which is neutral. I'm not splitting it into two fields, because BitmapShaderBrush reads a single value and splitting would change the data flow, not just the name.

This is a pure rename, so every reader and writer has to move with it. BitmapShaderBrush needs to read imageSource.channel into its local tileMode. Its matrix helper call also changes from MatrixUtil.toNativeMatrix to MatrixUtil.toMatrix, and I still need to check that the renamed helper exists and behaves the same. Other users of the field probably exist and need a search. A test should pin down that mode 4 still produces mirrored tiling on both axes, that other modes pass through unchanged, and that the path case still carries the opacity value.